When a competitor has no stored best time for the currently viewed track and distance, and has never run there, the form wrapper should show no calculated best time at all, rather than a misleading or broken value. The display should stay empty.

The wrapper's getCalculatedBestTimeDisplayForCurrentlyViewedTrackAndDistance already combines a stored best time with runs at the track and distance. The existing test covers the case where a run produces a time that differs from the stored one, which gives "30.10 (Needs Update)". What probably goes wrong now is the case with nothing at all: a CompetitorTrackDistanceDTO whose best time is null and an empty run list. The formatting or comparison likely assumes at least one value exists, so it may throw, or return something like "null" or a bare "(Needs Update)".

I want the method to return null whenever neither source gives a time. I think the null check belongs in the wrapper, not in the DTO, because the "Needs Update" suffix should only appear when there is a real calculated time to compare against the stored one. Any view code that binds this value probably needs a look to make sure it handles null. In the existing test I reuse the same wrapper through setCompetitorForm with a null form value, an empty run list and a single track-distance entry (7L, 520, null), and I assert null.